Whenever the banner ad holders reattach a cached Google ad view (DFP or AdMob), they resize the slot to the ad's height with the same one-liner, copied into every branch. The copies can drift apart, and the ad code is harder to read. The sizing rule should live in one place per holder, and behaviour must not change. The slot takes the cached ad's height in dp only when that height is positive, and otherwise keeps its current height.

Today each branch that moves a cached mAdView into adView reads mAdView?.adSize, and only if the height is above zero converts it with DimensionHelper.convertDpToPixel and writes it into adView.layoutParams.height. BannerAdsViewHolder has two copies (DFP and AdMob) and GoogleAndInnityBannerAdsViewHolder has two more. I'll move this into a small private helper in each holder that takes the ad view. It uses a null ad or a null adSize as a height of 0, so the positive-height check covers every fallback case, just as the safe-call chain does now. I'll keep one helper per holder rather than adding a shared utility, because each one writes to that holder's own adView and uses its own context. The helper's parameter is AdManagerAdView?, so both the DFP and the AdMob mAdView fields need to be assignable to that type. That's probably true, but I should check it before relying on it.

The slider holders have the same kind of duplication. Both branches of the wrap-around check call setCurrentItem and then increment pageSliderPosition, so only the reset to 0 needs to stay inside the condition. A test should pin down these cases. A cached ad with a positive adSize height sets the slot to the converted pixel value. A null view, a null adSize or a zero height leaves the previous layout height alone. The slider still wraps to page 0 after the last page and moves forward otherwise.